The listen-list bindings are typed against classes with unclear, numbered names such as CourseList2 and its nested Course. This makes the code hard to read and to search. The bound model types should have descriptive names that say what they represent. No behavior should change.

Right now ItemListenListChildBinding imports unnamed.CourseList2. It uses CourseList2.Course in three places: as the type of mEntity, as the return type of getEntity, and as the parameter of the abstract setEntity. The parent ItemListenListBinding and both Impl classes refer to CourseList2 in the same way. The name says nothing about the model. Other bindings carry the same kind of numbered name, for example ClassifyItem2 and DynamicPostItem2. So I am renaming the model classes themselves: CourseList2 becomes ListenCourseList. I am not adding aliases or wrappers, so only one name exists.

The model class has to be renamed, and every reference to it must move in the same step, or compilation fails. That covers the casts in setVariable, the local variables in executeBindings, and one comment that names the type. Nothing else changes: the fields, dirty flags and binding logic stay as they are. No new test is needed beyond a clean compile. The existing binding tests, if there are any, should still bind a Course and show its name and cover.